The presenter members injectors, ForgetPwdPresenterMembersInjector among them, refer to the image loader, the app manager and Dagger's injector interface only through opaque short names like c_2, d_2 and b_2. This makes them hard to read and ties them to names that match the real framework types poorly. They should use the actual ImageLoader, AppManager and Dagger MembersInjector types and still compile as proper implementations of that interface.

ForgetPwdPresenterMembersInjector currently implements b_2<ForgetPwdPresenter> from package d. Its static setters take a d_2 for the app manager and a c_2 for the image loader. Each setter only assigns the field directly, so a second call simply overwrites the first value. I want these to be dagger.MembersInjector, com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader. I'm changing imports, parameter types and the implemented interface, and the assignments stay exactly as they are. The presenter's fields are probably already declared with these real types, but I still need to check that, so the assignments keep compiling.

Once the class implements MembersInjector, it has to provide injectMembers. The class only has the static setters, so I'm adding an empty override rather than wiring the setters into it. Callers such as the factories probably invoke the static methods directly, so an empty injectMembers keeps their behaviour. The sibling injectors for About, MyPartner, GTUpload, ChangePhone, Organization and CustomService need the same treatment so the whole package builds. A test should check that each static setter stores exactly the value it is given, and that the class compiles against the real Dagger interface.